When queuing a captured image for upload, a failed save still produces database rows. If the PNG cannot be written, because opening or closing the output file throws or because compression reports failure, the Images and Uploaded_files rows still point at a path that is missing or broken. The uploader then chases a bad file. A failed save should leave nothing queued and no stray partial file on disk. The caller should be able to tell that the save failed.

Right now saveImage opens a FileOutputStream and calls bm.compress, ignoring the boolean it returns. An IOException from the stream is only printed. Either way the method returns file.getAbsolutePath(), so saveImage_Barcode always gets a path. It puts that path into img_src, inserts the Images row, and then builds the Uploaded_files row. A failed write turns into a queued upload of a file that is absent or truncated.

I will have saveImage return null when it fails, and treat a false result from compress the same as an IOException. I will throw inside the try so one catch block handles both cases: it deletes the partial file and returns null. In saveImage_Barcode I will compute the source first and return before any insert when it is null, so neither row is written. When no bitmap is passed, origName is used as before. A null origName would also skip the insert now, which seems acceptable, though I should check that callers never rely on inserting a null img_src. The doc comments need to state the null return. Any other callers of saveImage should probably be checked for null handling.

Tests should cover two things. A bitmap whose compress returns false should produce a null result, no file on disk, and no new rows in Images or Uploaded_files. A normal save should still return an existing path and insert both rows.